The event-merging code in MessageController builds its source stream with a class whose name, l_2, says nothing about its role. Anyone reading or debugging how the foreground, analytics and trigger streams combine has to guess what it is. The reference should use a clearly named array-source flowable so the merge setup reads plainly.

Right now the constructor null-checks triggerEvents with the message "source3 is null". It puts the three sources into a Source array and wraps that array in io.reactivex.internal.operators.flowable.l_2. Then it takes an identity function from a_2.a and the buffer size, and checks that a maxConcurrency of 3 is positive. The name l_2 gives no hint that the class simply emits the elements of an array. I want to rename it to FlowableFromArray and change this use to match. Behaviour stays the same, because the class body is the same and only its name changes. The a_2 and f_2 names are also unclear, but I am leaving them alone for now to keep this rename small.

The rename affects every place that uses the class, not just this one. Any other file that refers to l_2 in that package probably needs the same update, and the class declaration itself has to be renamed. Since nothing runs differently, the test should check that the project compiles and that the merged stream still delivers events from all three sources.